MoneyFormatterHolder, the shared supplier of a money formatter, is still typed against the project's own function and lambda base types. The surrounding screens now use the standard Kotlin function and lazy types. This holder has to satisfy that same contract, so screens can keep passing it to their lazy fields.

Right now MoneyFormatterHolder extends app.runtime.LambdaBase and implements app.function.Function0. It is a stateless shared INSTANCE. Each time it is invoked it asks MoneyFormatterFactory for a formatter, and the screen's lazy field keeps one formatter per screen. The screens around it, such as AbstractFormScreen and NonViewLogicScreen, now build their lazies from kotlin.Lazy and kotlin.jvm.functions.Function0. A supplier of the old app.function.Function0 type probably no longer fits where those lazies expect a Kotlin function.

The smallest fix is to change the imports and the superclass. The holder will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, matching PostInfoProvider, ScreenContextInit and the dialog lambdas. The class body, the INSTANCE and the invoke logic can stay as they are. One thing I still need to check is that the constructor's super call passes arity 0, since Lambda needs that. I also want to search for any other code that still refers to this holder as the old function type. A test should confirm that INSTANCE is a Kotlin Function0 and that invoke returns a formatter built by the factory.